Several app test classes each carry their own copy of the same two Robolectric workarounds. One triggers a SwipeRefreshLayout's refresh, since a real pull gesture never reaches the refresh callback under Robolectric. The other draws frames so that the navigation drawer's slide animation actually runs. The copies have drifted apart: some set the refreshing state and some do not, and the frame counts and step lengths differ. The shared test base should offer one consistent version of each, so every test behaves the same way and new tests can reuse it.

Right now ReadingJobsTest, SchoolRulesTest and StarJobsTest each reach into SwipeRefreshLayout's private mListener by reflection and call onRefresh. In Robolectric the release animation ends without the view's own onAnimationEnd, and that callback is what fires the listener. The copies don't match. SchoolRulesTest's version sets refreshing to true first and then idles, while the others don't set it at all. HomeJobsTest's draw loops 20 times at 50 ms, while ReadingJobsTest's frames loops 60 times at 16 ms. I want a single pull(SwipeRefreshLayout) and a single frames(Activity) in AppTestBase.

For pull I'll call setRefreshing(true) before onRefresh. That is what the layout does on release, and the tests that assert isRefreshing() right after pulling should not depend on the screen's own listener setting it. I'll wrap the reflective exceptions in a RuntimeException so callers don't need throws clauses. I'll leave out the idle() that SchoolRulesTest's version had, because the others assert isRefreshing() straight away and an idle could let a quick load finish first. SchoolRulesTest will call idle() itself after pull. HomeJobsTest already has its own pull, which sends real touch events. It can't hide the base method with the same signature while it declares throws Exception, so I'll rename it dragDown. For frames I'll use the 60 × 16 ms form, which draws the decor view into a bitmap-backed Canvas sized to the decor, so DrawerLayout's computeScroll advances like it would on screen.

Each caller then drops its private helper and the imports that go with it, such as Field, Bitmap, Canvas, ShadowLooper and TimeUnit. The tests that pin this down are the existing ones. After pull, isRefreshing() should be true and later turn false with the data reloaded and not doubled. The drawer should report open after the menu click and closed after an item is picked, both following frames. SchoolRulesTest's "older" pull needs to end not refreshing with the count unchanged.